The cross-fade helper in the UPI seamless bottom sheet takes a parameter named just `v`. From the name you can't tell that it is the target alpha, which also decides the final visibility of the details card. Give it a descriptive name so the fade logic is easier to read and maintain, with no change in behaviour.

`crossFadeInOut(float v)` animates `cvDetails` to alpha `v` over the system short animation duration. When the animation ends, it sets the card VISIBLE if `v == 1.0f` and GONE otherwise. The parameter therefore does two jobs: it is the fade target and it picks the end visibility. The single-letter name hides both. This is a naming fix only, so I'll rename it to `targetAlpha` everywhere it appears: the signature, the `alpha()` call and the check in `onAnimationEnd`. I won't rework the method, for example by splitting it into separate fade-in and fade-out methods or passing a boolean, because that would touch every caller for no behavioural gain.

The anonymous listener captures the parameter, so it must stay effectively final. A plain rename keeps that true. Callers pass values positionally, so they need no edits, though the other changes to the project probably still need a look to confirm. The exact float comparison against 1.0f stays as it is. No new test is needed beyond confirming that the fade in and fade out still leave the card in the right visibility state.